Long-pressing an entry in any of the three lists on this refer screen opens the confirmation dialog, but the press is not treated as handled, so the ordinary tap action can also fire. A long press should only bring up the dialog.

Each of the three adapters here (`temp`, `productAdapter`, `shopAdapter`) gets a listener that builds a confirmation dialog whose positive action calls `submitAction(mAction)`. That listener returns false. It is probably an item long-click callback, and returning false tells the framework the event was not consumed. The press then falls through to the regular click handling, so a normal item tap can run as well as the dialog. The user sees two reactions to one gesture.

The fix is to return true in all three places, so the long press ends once the dialog is shown. I want the same change in each spot because the blocks are copies of each other, and fixing only one would leave the other lists inconsistent. The dialog and the `loadData(false)` calls stay as they are. I should still check that nothing relied on the fall-through, such as a click handler that was meant to run after the dialog. A test should long-press an item in each list and assert that only the dialog appears, with no regular click side effect.